The marker settings dialog still gets its app icon, marker images, four annotation colour preferences and the "continuous marking" label text through the old preferences and message-bundle singletons in the base `co` package. The base layer is moving configuration, image loading and localisation into its `core` package, and the other dialogs in this package are moving with it. This dialog should use the core equivalents too, so the old classes can eventually go away. Users should see no difference: the same icons, the same palettes and the same localised label as today.

Today `initialize()` sets the dialog's default image with `ILPPreferences.getInstance().resolveImage("icons/app/appIcon.png").getHandle()`, cast to `Image`. It then fills `markerColors[0..3]` by passing the preference strings `ILPBook.annotation.color.1.hex` through `.4.hex` to `ColorPalette.parse`. The light and dark marker labels load `marker_lightgray.png` and `marker_darkgray.png` the same way. The continuous-marking label takes its text from `MessageBundle.getInstance().getMessage("label.continuous.marking")`. These four lookups are the dialog's only ties to the `ch.miretec.ilp.base.co` types.

The reason for the change is the wider move. `AppearanceDialog`, `NoteDialog` and `ImageViewerDialog` in this package are switching to `ch.miretec.ilp.base.core.AppConfig` and `LocalizedStrings` in the same step. If this dialog stays behind, it keeps the old singletons alive. In `AppConfig`, images come from `loadImage(path).getPlatformImage()` and preference strings from `getString(key)`. Localisation is the static `LocalizedStrings.localize(key)` instead of an instance lookup.

I'm keeping this a direct one-to-one replacement. It could be tempting to pull the three image loads into a private helper, since each is the same cast, load and unwrap. The sibling dialogs write the call out in place, though, and a plain swap keeps the review easy to follow. Each call keeps the same icon path and preference key, and the `(Image)` cast stays, so nothing the user sees should change. The comment about parsing each palette string once for the dialog's lifetime stays accurate, because the parsing still happens once in `initialize()`. The comment about `close()` turning continuous marking off is also untouched by this.

There are a few edge cases. `getPlatformImage()` has to return something castable to `Image`, just as `getHandle()` did. What the new loader does with a missing resource, null or a placeholder, still needs a look, because a null would now silently leave the labels without an image. `AppConfig.getString` should return the same values for the colour keys as the old preferences did, or `ColorPalette.parse` may receive something different. `localize` should fall back the same way `getMessage` did when a key is missing.

Other work comes with this. The imports switch to the two core types and drop the `co` ones, while `ILPLogManager` and `ILogger` stay. I need to search the rest of the file, including parts I'm not editing, for any remaining `ILPPreferences` or `MessageBundle` use, or it won't compile. Across the package, the migration in `ImageViewerDialog` is probably worth a second look too, since its imports are being reshuffled at the same time.

A test should open the dialog and check several things. The default image is set. Both marker labels carry a non-null image. The continuous-marking label text equals what `LocalizedStrings.localize("label.continuous.marking")` returns. Each of the four `markerColors` entries matches `ColorPalette.parse` applied to the matching `ILPBook.annotation.color.N.hex` value. It should also confirm that closing the dialog still switches continuous marking off, so this refactor doesn't disturb that pairing.